Redundant casts and awkward declarations clutter several UI classes. For example, the file picker declares its layout manager under a general type and then casts it back just to set the orientation. Tidy these spots so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In the file selection activity's setup, I declare the layout manager as a RecyclerView.LayoutManager holding a new LinearLayoutManager. The very next statement casts it back to LinearLayoutManager only to call setOrientation with VERTICAL. The wider type buys nothing here and forces a cast. I can declare the variable as LinearLayoutManager and call setOrientation directly. It is the same object and the same orientation, so behaviour does not change. Where the variable is later given to fileListView, which probably happens further down, it still fits, since LinearLayoutManager is a RecyclerView.LayoutManager.

The same cleanup covers other files. In CoverService, a (View) cast on findViewById is not needed. In MainActivity, (int) casts wrap values that are already int: widthPixels minus pref.getInt, and a bare pref.getInt. Dropping those casts leaves the arithmetic identical. No new test is needed. The file list should still scroll vertically, and the margin seek bars should keep the same maximums and progress.